The battle scene has a boolean field called `airborne` that has nothing to do with being in the air. It is set once a cut lands on the target group. It controls whether motion members in group 2 are driven alongside group 1, and it is cleared when a swing meets a guard, a clash or a miss. The name misleads anyone reading the scene code or the tests. The field should be renamed so it says what it tracks. The tests should use the new name and behaviour should not change.

Right now `airborne` starts false on reset. Several branches of the swing hit-testing set it back to false: the member-overlap check against `reachRadius - 3.0F`, the branch that works out the contact height from `reachRadius`, and the `hitStreak < 0 && !guarded` nearest-angle search. The idle/transition update reads it to choose `visibleRow`: 2 normally, 3 when the flag is set, so groups 1 and 2 get their motion members driven. The tests assert it is true after a clean cut (`met == 1`) and after the counter button's auto-cut. They assert it is false on a guard (`met == 3`), a clash (`met == 2`) and an armoured hit streak. So its real meaning is "a cut has landed", and I'm renaming it `cutLanded`.

This is a rename only, so every assignment and read keeps its value and position. That covers the field declaration, the reset, the `visibleRow` check and each `= false` in the hit-testing paths. I'll also rewrite the comment above `visibleRow`, which currently says "while airborne", so it describes the landed cut. I'm not reworking the logic or merging this flag with `guarded`/`armed`. Those are separate states and the tests check them together, for example `guarded && !cutLanded`.

Every use in the scene must move to the new name, and the test references in BattleTest must move with it. Otherwise the tests won't compile, because they read the package-private field directly. A search for any other reader of `airborne`, such as rendering or save code, is still needed. The existing tests already fix the behaviour across the clean-cut, guard, clash, counter-cut and armour cases. Passing them unchanged apart from the name shows the rename kept the semantics.